In the welfare screen, the callback adapters return whatever the screen handler methods return instead of the Unit value their Kotlin function interfaces expect. The handlers should be called purely for their effects, and each callback should return Unit, keeping callers' result handling correct and consistent.

Right now TaskCallback.invoke switches on mode. In case 0 it casts the value to SignInDay, calls WelfareCenterScreen.handleDayClick, and returns that call's result. In every other mode it returns the result of handleTaskEvent. The handlers are really side-effecting actions, so passing their return values back through a Function1 couples the callback to their signatures. They should probably be void, and the Kotlin callers expect Unit. I'll call each handler as a statement and then set result to Unit.INSTANCE, which needs an import of kotlin.Unit. Mode 0 keeps its cast, so a non-SignInDay value still throws ClassCastException.

The same pattern applies to ActionInvoker (checkMore) and LazyItemContent (renderDayItems/renderTagItems), which change alongside this. A test should check that both branches return Unit.INSTANCE and still call the right handler, and that a bad value in mode 0 still fails the cast.